The custom calendar views (month, week and year views, the week bar, and the listeners) declare their draw callbacks with the day type from the `calendar` package. This type does not match what the calendar library's base classes hand over. The overrides need to take the library's own day type so the views compile and match the library's callback signatures again.

CustomMonthView overrides MonthView's t, u and v. Right now each takes a `calendar.CalendarDay` as its day parameter. The library's MonthView, WeekView, YearView, WeekBar and CalendarView.f probably pass `com.haibin.calendarview.Calendar` instead, so these overrides no longer line up with the parent signatures. I will swap the import to `com.haibin.calendarview.Calendar` and retype the parameter in all three methods. The method bodies call things like e(calendar) and draw with q, p and the selected paint, and none of that changes. The only question is whether the library type exposes the same getters, such as getYear, getMonth and getDay, that the sibling views use.

The same swap is needed in CustomYearView, OldSingleMonthView, NewMonthView, SingleMonthView, SingleWeekView, SingelWeekBar, MonthPickerSetup's onDateSelected and NoOpSchemeListener. The comments that mention CalendarDay get updated too. Some other code probably still uses `calendar.CalendarDay` and needs a look. I am not adding an adapter between the two types, because the overrides have to match the parent's signatures exactly. A build, plus a check that cells draw and that selecting a day reaches these callbacks, is enough to pin this down.